In the step manager's addStep, the local variable that holds the stored "lastID" is named LastID. That capitalisation breaks Java naming conventions and reads like a type or constant. It should be renamed to follow normal camelCase, with no change in behaviour. This is part of a wider naming cleanup.

addStep reads the current time key and the stored "lastID" back-link from sharedPreferences. If no entry exists yet for that key, it writes curStep joined with "&%&" and the previous id, then moves "lastID" forward. The local variable that holds the previous id is spelled LastID. An uppercase local looks like a class or a constant and clashes with the lowercase "lastID" preference key it mirrors. That makes the chaining logic harder to read.

I'm renaming it to lastID. It is a purely local rename inside addStep: the "lastID" preference key string stays the same, so stored data and the back-link format are unaffected. I only need to update the one place the variable is used, in the concatenation. I'm probably doing the same kind of cleanup elsewhere, such as the lazy-init helper, an observer field and a file path local, so this fits with that. No new test is needed beyond confirming existing step-chain behaviour still holds: a first write per key stores the old lastID and advances it.